Several doc comments above the scene-building methods in this file describe the Situation constructor calls wrongly. One comment miscounts the arguments of scene_access_level_quest_6_boss_killed and of the calls it is compared with. Others call the "south_east_eden", "avvakum", "outpost" and "netzach_boss" value a "fifth argument", a "tag" or a "location", when it is the scene image. Anyone reading the comments to understand these calls is misled. The comments should give the correct counts and name the value for what it is.

The Javadoc on scene_access_level_quest_6_boss_killed says it is the only call with ten arguments and that the trailing true picks a different Situation overload than the nine-argument calls above it. Per the corrected count, that call has nine arguments and the ordinary calls have eight. The trailing true still marks the difference, so the point about the overload holds and only the numbers need to change. I still need to check the constructor signatures to confirm eight and nine. The rest of that comment, about the Item repeating the name and type with 28 instead of 30, I leave alone.

The other problem is naming. The comments on scene_gabriel_quest_5, scene_order_end_quest_8, scene_order_end_quest_11 and scene_order_end_quest_17 each call the same argument something different: "fifth argument", "a scene tag", "the tag argument", "location". Given the correction to eight arguments, a positional label like "fifth" is probably wrong too. Each of these strings names an image, so I will call it "image" or "image name" everywhere. That is consistent across all four comments and does not depend on argument positions. I will not add position numbers, because that is the kind of detail that went stale here.

No code changes, and behaviour stays the same. A test has nothing new to check, though running javadoc would confirm the Javadoc edits stay well-formed. I will keep the mixed tab and space indentation as it is so the edit stays limited to the comment text.